The biometric prompt should show a clearly labelled Cancel button and accept biometrics only, with no device PIN or pattern fallback. The current builder setup does not reliably give users a proper way to back out, so it needs fixing.

Right now the prompt builder sets a title and description, turns on device-credential fallback with setDeviceCredentialAllowed(true), and passes the localized cancel string to a method named `c`. That name is unclear and does not match the builder's negative-button API, so the Cancel label probably never gets applied as intended. I want to call setNegativeButtonText with the same R.string.cancel text. The androidx builder does not allow a negative button together with device-credential fallback, so the fallback has to go. This provider sits on a KeyStore base, so a biometric-only prompt probably fits the keys it guards better anyway. In its place I ask for setConfirmationRequired(true), so a passive face match still needs an explicit tap.

The prompt construction, the main-handler executor and the lifecycle registration after authenticate stay the same. I still need to check that authCallback treats the negative-button error as a user cancel and not as a failure. A test should confirm that build() does not throw, that Cancel shows with the localized text, and that pressing it ends in the cancel path.